The transaction dispatch in InterfaceStub compares incoming codes against a bare number, 16777215, in three places. A reader can't easily tell that this is the top of the user call range. The boundary should be expressed through the named framework limit so the intent is clear and stays tied to Binder's definition.

InterfaceStub.onTransact branches on this.variant. Each branch splits codes into two groups. Codes above 16777215 go to super.onTransact first and then fall back to handleTransaction. Codes at or below it must carry the interface descriptor, checked by data.enforceInterface, before handleTransaction runs. The literal 16777215 is 0x00ffffff, which is the value Binder exposes as LAST_CALL_TRANSACTION. Nothing in the code says so, though, and having three copies of the number invites drift.

I'll swap each literal for LAST_CALL_TRANSACTION, which the class inherits from Binder. This keeps the operators exactly as they are: `>` in two branches and `<=` in the middle one. Behaviour doesn't change, and the boundary code 16777215 itself still counts as an in-range call. I'm not extracting a helper, because the branches differ in ordering and in the comments that explain it. A test should confirm that code 16777215 still triggers the descriptor check and that 16777216 still reaches super.onTransact, for each variant.